When the screen turns while the floor/unit list opened from the block picker during registration is showing, the framework rebuilds that list with no block attached. It then opens empty or misbehaves. After rotation the rebuilt list should close on its own, leaving the block picker showing its blocks so the user can pick again.

Tapping a block in SelectBlockRegistrationActivity opens RegistrationFilterFloorUnitFragment, a DialogFragment. On a configuration change the fragment manager restores it through the public no-argument constructor. That instance has every string field null, including blockId, and every flag false. onViewCreated still goes on to build the RestClient service from baseUrl and apiKey and starts the request with nothing to ask for. The fragment probably has no way to recover its block, because the values are set as fields rather than carried in arguments. The chosen fix is the smaller one: when blockId is null in onViewCreated, call dismiss and return before the client is created. The user is back on the block list and can tap again. Moving everything into arguments would take a wider rework. I also need to update the constructor's doc comment to describe this behaviour.

The test belongs in RegistrationTest. It uses an ActivityController so it can call recreate. It opens the block list, waits for two rows, clicks the first and waits for a fragment to appear. After recreate it checks that the fragment list is empty and that the recreated recycler again shows two children.